The purchase-restore callback used by the splash screen implements the billing library's listener through unclear names (an interface `u_2`, a method `c`, a result type `n_2` read through a field `a`). These are not the library's published interface, so the handler is hard to read and may not bind to the real library. It should use the library's documented listener and result API, so restored purchases are handled correctly and clearly.

Today `PurchaseResultHandler` implements `com.android.billingclient.api.u_2` and overrides `c(n_2, List)`. It resets every template preference, then checks `billingResult.a == 0` and a non-empty list before walking the purchases. None of these names is the billing library's public surface, so I can't rely on the client ever calling `c`. The raw field read is also fragile. The fix is to implement `PurchasesResponseListener`, override `onQueryPurchasesResponse(BillingResult, List)` and read the code with `getResponseCode()`. I considered keeping the field access behind a cast, but that still leans on the library's internals. The public accessor is the only stable choice. The reset-then-check flow and the non-empty-list guard stay exactly as they are. A non-zero code or an empty list still leaves every flag reset.

The same mismatch exists in `ResultCallbackHandler`, which also needs `Purchase.a()` replaced by `getProducts()`. `SplashUtils.isSkuAtIndexEqual` probably reads the purchase's products too, so it still needs a look. The `ActivityResultCallback` side of both handlers may use unclear method names as well and should be checked. A test should drive the handler through the listener interface with a mocked `BillingResult`. It should check that an OK code with a matching purchase saves the preference. It should also check that a non-OK code or an empty list leaves the flags false.